The measurement event class still calls an unclear helper, `u6.l_2`, to validate its constructor arguments, and types its parameters field as `ParcelableBundle`. The rest of the measurement package is moving to shared, readable precondition checks and a common bundle wrapper type. This class needs to follow suit so events can be built and passed between components that now expect the common types. Validation behaviour must stay the same.

`AppEvent` has two constructors. The first takes a ready-made `ParcelableBundle` and checks that the name and origin are non-empty and that the bundle is not null. The second builds its params from a raw `Bundle`, checks that name and origin are non-empty, and wraps the result in a new `ParcelableBundle`. All of these checks go through `u6.l_2.e` and `u6.l_2.h`, which are unclear names. Related classes such as `FlagReader`, `ConsentRepository` and the new `EventParamHelper` now import `app.bind.Preconditions`. That leaves this class as an outlier, and its public `params` field uses a type that callers elsewhere probably no longer use.

I will switch the checks to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. My reading is that `e` checks for an empty string and `h` checks for null, which matches the order and the arguments. I also need to confirm that the new methods throw the same exception types. I will retype `params` and the first constructor's parameter as `BundleWrapper`, and wrap `bundleAPUT` with `BundleWrapper` in the second constructor. Every caller that passes or reads `params` has to be moved to `BundleWrapper` as well, so I still need to search for them. A test should confirm three things: an empty name or origin is still rejected, a null bundle in the first constructor is still rejected, and `params` from the second constructor holds the filtered bundle contents.